The form code generators and their callers spell out fully qualified runtime class names and generator parameter keys as string literals, copied in several places. When a package or key is renamed, every copy has to be found and edited by hand, and a missed one breaks silently: a parameter is not found, or a default pane or sub-layout is no longer recognised. I want each of these names and keys defined once and shared by the generators, the project that calls them, and the property linker. The generated code and the parameters callers pass must stay the same.

Today AbstractFormGenerator hardcodes everything by string. initTypes loads INsDataObject, INsBeanable, INsHierarchicalComponent, INsAdapter, PvComponentAdapter and INsComponent by full name. The params map is read with keys such as "fr.veldafen.natjet.generator.api.package", ".package", ".classname", ".app.name" and ".app.package". loadEffectiveType reads the "Pane" and "SubLayout" property values and falls back to NsContentPane or NsMainLayout. The component init code then compares effectiveType against those same two literals to decide whether to write a null assignment. JavaFormGenerator, JProject and DTPropertyLinker repeat the same kind of literals.

The real danger is the pairs that have to agree. JProject puts "fr.veldafen.natjet.generator.classname" into the map and the generator reads it back three times, for the class header and both constructors. loadEffectiveType returns the default pane name, and a later branch checks for that exact string. A typo on either side gives a null class name or a default pane that gets created instead of left null, and the compiler catches neither. So I want one declaration per name that both sides reference.

I'll put the parameter keys in a GeneratorConstants holder in the generator package, named TARGETPACKAGE, TARGETAPIPACKAGE, TARGETCLASSNAME, TARGETAPPNAME and TARGETAPPPACKAGE. JProject can then import it alongside the generators it already uses. Type names belong with the model. DTPropertyLinker gets TypeINsDataObject, TypeINsBeanable, TypeINsHierarchicalComponent, TypeINsAdapter, TypeNsComponentAdapter, TypeINsComponent and TypeINsDynamicContainer. MTPane and MTSubLayout get a CLASSNAME for their default runtime class and a PANE_PROPERTY or SUBLAYOUT_PROPERTY for the property they read. MTLayoutContainer gets a CLASSNAME that JavaFormGenerator uses when it matches constructors. I could put everything into one big constants class, but keeping a component's default class on its model class puts it next to the behaviour that uses it. Whether each of these members already exists still needs a look; I'll add any that are missing.

The values have to stay exactly as they are now, character for character. Callers outside JProject may still pass the literal keys, and stored form models hold "Pane" and "SubLayout" as property names. The one odd name is TypeNsComponentAdapter, which resolves to fr.veldafen.natjetinternal.adapter.PvComponentAdapter. I keep that full string unchanged even though the constant's name doesn't mirror it. In DTPropertyLinker the style-type mapping already tests startsWith against PrefixTypeControlINs, PrefixTypeControlIPv and PrefixTypeWindowNs but then replaces a separate literal. I'll replace the prefix constant itself and add PrefixTypeComponentNS for the target, so the test and the replacement can't drift apart.

Besides AbstractFormGenerator, this touches JavaFormGenerator's initTypes and its constructor search, JProject's two params builders, and the style-type method. FormGenerator and any other generator that reads the same params probably carry the same literals and should be checked and switched too. Otherwise the keys end up split between a constant and a string again.

Tests should pin down behaviour, not the refactor itself. Generate an abstract form with the api package and class name set, and check that the package line, the "Abstract" class name and both constructors come out correct. Do the same with only the generator package set, and check that ".api" is appended. With the app name present and the form not a template, getApp must be written; it must be missing when the key is absent. A pane with an empty Pane value, and a sub-layout with no SubLayout value, should still be assigned null. A custom type should still go through the parent's creation call. Finally, a style-type check should confirm that INsButton still maps to NSButton.